Several protocols (song privilege status, song report, song usage report) take the server response as a raw String and parse it themselves. Today they use the generic typed response handler parameterised with String. They should use a handler meant for raw String bodies, so typed-entity and raw-text responses are kept apart.

Right now SongPrivilegeProtocol calls super.request with an anonymous ResponseHandler<String>(String.class). Its onSuccess gets the String and parses it by hand rather than mapping it to RespSongStatus. SongReportProtocol follows the same pattern, and SongUsageReportProtocol does too, except that it calls super.requestWithoutCallback instead of super.request. Meanwhile, protocols like LiveRoomInfoProtocol, FollowStateProtocol, ConnectStatusRequest and CancelForbidSpeakProtocol keep ResponseHandler with real entity classes. So the generic handler serves two jobs, and the raw-String case is probably better handled by its own class.

My plan is to switch these call sites to a StringResponseHandler in the same base package. I will keep the String.class constructor argument and the onSuccess(String, boolean) signature, so the parsing code inside stays as it is. The new class still needs to be written or checked. It should hand the body through untouched, and it must keep cache and failure handling, so onFail still runs. A test should pin down that the raw body reaches onSuccess exactly as received, including empty bodies and bodies that are not JSON.